Dragging an icon onto the dock does not behave like the iPhone dock. If the target cell is taken, the icon either lands in the first free cell, which may be far from where it was dropped, or it always forms a folder with the icon under it, even when the user never paused there. The dock should instead open a new cell at the drop point, up to seven cells, and close the gap when an icon leaves it. The dock's size and item positions should survive a restart, and a drop on a busy desktop cell should use the nearest free cell.

Today the accept check passes in three cases: the cell under the finger is empty, it holds the dragged view itself, or willAddToFolder says yes. Otherwise it asks findCellForSpan for any 1x1 slot. willAddToFolder is static. It says yes whenever a shortcut is dropped on another shortcut or on a FolderIcon. So any drop on an occupied cell with a shortcut under it makes a folder, whether or not the user held still over it. onDrop then falls back to findCellForSpan, which gives the first free cell in scan order, not the one near the drop point. Nothing ever changes the dock's cell count.

The folder rule needs the drag state. I want a shortcut-on-shortcut folder only when the drag is in mode 1, which I take to be the state the folder-creation alarm sets after a hover. FolderIcon targets still always accept. Excluding the dragged view itself also moves into the helper, so it can no longer be static. There is a trap here. The drag-exit handler calls cleanupFolderCreation unconditionally. At a real drop it probably runs just before onDrop, which would reset the mode before onDrop reads it. So I skip the cleanup in the exit handler when d.dragComplete is set, and do it at the end of onDrop instead.

For the dock, growth applies only when the target layout is the hotseat, the drag did not start in the hotseat, and the dock has fewer than seven cells along its axis. That axis is countY when mVertical and countX otherwise. In onDrop, when the target cell is occupied and no folder is coming, I expand the hotseat at the drop point. Then I pick a cell with a new CellLayout helper, findNearestVacantCell, instead of findCellForSpan. It walks the grid and returns the closest free cell by squared distance. The same helper replaces findCellForSpan in the accept check, so desktop drops also land near the finger. Shifting items in place seems cleaner than dropping into the first gap, and it matches what users expect from the dock.

Once the dock changes shape, the database has to follow. I save the dock's cell count through SettingData.setDockIconNum. Then I rewrite every hotseat child's cellX and cellY with moveItemInDatabase, since expanding shifts neighbours that the single addOrMoveItemInDatabase call would not cover. The reverse case lives in onDropCompleted. If the drop succeeded, the source was the dock, and the dragged view's parent is no longer the dock, the dock collapses and the same save runs. A failed drop still just restores the icon to its old cell. A move that stays inside the dock does not collapse it.

Edge cases to check. At seven cells the dock no longer grows. The nearest-vacant search then either finds a gap or the out-of-space message appears, as before. For a drag within the dock, the source cell is probably already marked free at drag start, so the nearest vacant cell may be the icon's old slot. That is acceptable. Vertical docks rely on expandLayout and collaspLayout handling that orientation. I still need to confirm both methods on HotseatCellLayout, including the odd spelling of the collapse name.

The test drops a desktop icon on dock cell 1. It then asserts that the count and item count both rise by one, that the container is the hotseat, and that the saved dock size matches. It also checks that the icon pushed to the last cell was saved with that cellX. Dragging the icon back out should restore the count and the saved size, and the last icon should slide back one cell.